Calls to getSharedPreferences for the SDK's preference files pass a bare 0 as the mode. A reader has to know, or find a comment saying, that this means private. The ask is for every such call to state its mode by name, so intent is obvious and consistent.

In PresentationManager, setPresentationMode and getPresentationMode open "INTERCOM_SDK_PREFS" with a literal 0. The same literal appears across the SDK: Features, App, and CredentialStore, which also reads and writes "INTERCOM_SDK_DATA". CredentialStore carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is a sign the literal doesn't speak for itself. Replacing 0 with Context.MODE_PRIVATE keeps the value identical, so stored files and their access are unchanged, and the behavior of reads and writes stays the same. A shared helper or constant for the file name would be a larger refactor than this needs. I'm keeping it to the mode argument.

I'll update every call in these classes together so none are left with the literal. The CredentialStore comment loses its now-redundant first sentence but keeps the note about apply(). Each file needs Context imported, so I'll need to check that. No behavior changes, so a test would only confirm that preferences written before the change still read back the same.